The copy constructor of GeofenceData names its parameter GeofenceData, the same as the class. Inside the body, every field read looks like a static access on the type, which makes the constructor hard to read and easy to misread or break when editing. Please give the parameter a clear name. The copy behaviour must stay exactly as it is, including the null case.

The copy constructor takes a GeofenceData and, when it is non-null, copies twelve fields onto this instance: cloudUser, hashedPassword, endPoint, linkName, latitude, longitude, radius, isActive, showNotification, lastEventIsEnter, lastTimeEventSent and overrideShouldSendCheck. When it is null, the fields keep their declared defaults, as the Javadoc says. Java resolves GeofenceData.cloudUser to the parameter, so the code works, but a reader sees what looks like static field access. Any future static member with a clashing name would also confuse things. I rename the parameter to other, the usual name for a copy source, and change every reference to match. I keep the null guard and the field list exactly as they are, so this is a pure rename with no change in behaviour. Callers pass arguments by position, so no call site needs to change.

A test should copy a fully populated instance and check that all twelve fields match. It should also check that passing null gives the same field values as a default-constructed instance. This rename is a good moment to add those tests, if they do not exist already.